The subscriber's chat room cannot reach the chat server the app now runs against. Its connection target, the subscriber's own chat address, the room address and the celebrity address it asks to follow are all built on a domain the server does not serve. Subscribers should be able to connect, join a celebrity's room and subscribe to the celebrity's presence using the same domain the rest of the chat code uses, with the room under that domain's conference subdomain.

Right now createChatConfiguration opens a ConnectionConfiguration to one hard-coded host on port 5222, with security mode required, and forms the subscriber's name as the user id plus "-1" at that host. callAfterChatXMPPLogin repeats the same host for the nickname, builds the room as the celebrity room name at a "muc." subdomain of it, and sends a subscribe Presence to the celebrity id plus "-1" at that host. The domain is wrong for the server the app now talks to, so the connection, room join and presence request all fail. Elsewhere the block-user kick in ChatBlockUsersListAdapter builds its occupant id on yet another domain, so it needs the same correction or kicks will miss.

I am replacing the domain in place at every spot in this class: the connection host, both username strings, the room's conference subdomain and the presence target. A shared constant would avoid repeating it, but the other chat classes probably also inline their strings, and I want this change to stay a plain domain swap. I leave the "-1" suffix, the port and the security mode as they are. The other chat classes probably hold their own copies of the domain and still need a look. A test should have a subscriber log in, join a room under the new conference domain, and check that a second connection standing in for the celebrity's device sees the subscriber join and exchanges messages with it.